Order handling in the trading screen misbehaves in several ways. If a second order is placed while the first is still waiting, the first order's timeout can report the newer order as failed. A successful "order.put" reply that carries an explicit JSON null error is treated as an error. Open-order records with a null "left" crash parsing instead of being skipped. Clearing subscriptions leaves the buy and sell order-book entries behind. Order results and subscription state should be reported correctly.

The order-put timeout currently checks only that orderCallback is non-null before failing it. Each submission starts its own runAfterDelay timer but writes into the same field. If an older order's timer fires after a newer order has replaced orderCallback, it fails and clears the newer callback, and that order's real reply is then lost. I mean to make the timer act only when orderCallback is still the callback it was created for, so each order is governed by its own timer. A reply that has already cleared the field still leaves the timer doing nothing.

Several checks confuse JSON null with a missing key. opt returns JSONObject.NULL rather than Java null, so for a null "left" the test `opt("left") == null` is false and Float.parseFloat then receives the text "null" and throws. In putOrderResultRp, optString on a null "error" probably yields "null", which is not empty, so a success takes the error path. I use isNull, which is true for an absent key and for JSON null alike. For "error" it returns null so that TextUtils.isEmpty passes. parseMarketOrder in the base view model needs the same treatment for left, deal_stock, deal_money and deal_fee, so those fields default to 0 when null.

The unsubscribe path removes "order.book", but the book subscriptions are probably now tracked as "order.book_buy" and "order.book_sell", so both of those keys have to be removed. Tests should cover: two overlapping orders where the first one's timeout leaves the second one's callback alone; a reply with a null error counts as success; a null "left" on an open record skips it without throwing; and after unsubscribing, neither book key remains.